In the report ("JuBao") fragment, the map that caches item click listeners, its javadoc, and the helper's parameter all speak of a "user" or "user info", yet the cached value is a report reason. Readers are misled about what the listeners carry. Rename these so they describe reasons, with no change in behavior, so the code reads truthfully and is easier to maintain.

The field mUserInfoListeners maps a key to an ItemClickListener. addItemListener(key, user) builds a listener from its second argument the first time a key is seen. After that it returns the cached listener whatever value is passed, and clearItemListener empties the map. In this fragment that argument is the report reason, so "user" and "UserInfo" are wrong names. They probably come from a similar helper elsewhere. The fragment also holds mUsers, userAdapter and userList, which really are about users, and that makes the mislabeled listener map more confusing.

I will rename the field to mReasonListeners and the parameter to reason, and reword the javadoc to match. Nothing else changes: the lazy creation of the map, the first-value-wins caching per key, and the null check in clearItemListener stay as they are. The field is private and the method is private, so callers inside the class keep working without edits. I still need to search the class for any other reference to mUserInfoListeners. Because behavior is unchanged, no new test is needed beyond confirming that the class compiles and that the report items still respond to taps.